If a user taps translate and leaves for the speech screen before the translation comes back, the app may crash when the late answer arrives for a screen that is gone. Leaving early should be harmless, so the app lands on the speech screen and stays there. This scenario needs a regression test.

In the translate screen the user types Persian into edt_persian, taps img_translate, and a request goes to TranslateAPI. The callback probably writes the result back into that screen's views. If the user taps img_speech first, SpeechFragment replaces the translate screen, and the late callback may reach detached views or call requireView or requireContext on a fragment that no longer has them. Only this test file changes, so I am adding a regression test that pins the current behaviour. Whether the callback already guards against a missing view is something I still need to check.

The test points TranslateAPI.url at the tool host's server and opens the tile through AccountHosts.tapTile. It types "سلام" and calls performClick on img_translate directly so nothing waits for the reply, then clicks img_speech at once. It checks that the server got a "translate" request, so the race really happened. It also checks that MainScreenTest.shown still returns a SpeechFragment, so the late answer neither crashes the app nor drags it back to the translate screen.